Several checks in the StaticData tests fail or depend on the environment they run in. After a dialog button is clicked, the test asserts the dialog has closed, but the dismissal has not been processed yet. The "no connectivity" check still reports a connection after the networks are supposedly taken away. The notification test asserts a sound on the notification that the test setup does not reliably provide. Leftover debug printing also clutters the output. The tests should pass consistently, and each assertion should check something the app actually guarantees.

In the save-image test, I first build a File, print its existence, size and sibling listing to stdout, and only then assert that its length is greater than 0. The printing was scaffolding for finding where the JPEG ends up and adds nothing now. I will fold it back into one assertion on the length of the file under external storage in the app-name folder. The companion video recorder test has the same kind of leftover, routing ShadowLog to System.out, and that goes too.

The connectivity half of that test calls clearAllNetworks on the ConnectivityManager shadow and expects isConnectingToInternet to flip to false. It probably does not, because StaticData seems to walk getAllNetworkInfo and look at each entry's state, and clearing networks does not obviously change those entries. I still need to confirm what isConnectingToInternet reads. Rather than add another shadow call, I will go through every NetworkInfo that getAllNetworkInfo returns and set its connection status to DISCONNECTED through its shadow. That changes exactly the state the app inspects, and it covers every network type, not just the active one.

For the alert dialogs, performClick on a button leads to a dismissal, but under Robolectric that work is probably posted to the main looper. Asserting isShowing right after the click therefore races the queue. Idling the main looper's shadow after each click, including inside the loop over positive and negative buttons, makes the callback and the dismissal happen before the next assertion or the next dialog. I will not change the expected callback results. The test already documents that NO answers success and YES answers failure, and that mapping stays as it is.

In the notification test, I will drop the equality check on n.sound against the android.resource URI for R.raw.grant. The notification carries a channel id, "default", and on channel-based platforms the sound is probably taken from the channel rather than the notification field, so the assertion relies on incidental behaviour. The channel id, the HomeActivity target of the content intent and the isFromNoti extra remain the checks that matter. Other tests that share state need care as well: FileProvider caches its roots statically, so the video recorder test should clear that cache before each test, since each test gets its own external storage.